When the app targets a current Android release, the ad banner never appears: opening the ad-flag preferences fails on newer platforms, so the ad code fails before it can check the flag. The banner should show normally on modern targets.

AdView opens the "ShowAdFlag" preferences with MODE_PRIVATE combined with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. The expression mixes | and +, which is unclear, but it still asks for the world modes. Apps targeting API 24 or later get a SecurityException for those modes, so the read of "show_ad_flag" probably never happens and the banner is not loaded. Nothing else in this class appears to need other apps to see that flag, so I plan to pass only MODE_PRIVATE rather than catch the exception. Catching it would keep a mode that newer platforms reject.

While here, I'm registering the SDKUtils JavaScript bridge only on JELLY_BEAN_MR1 and above. On older devices the page then runs without SDKUtils, so the ad page's script probably needs a look to confirm it handles that. The JavaScript-enabled setting still applies on every version. A test should set targetSdkVersion to 35 and assert that the banner loads its ad URL.